Two test classes, AnswerAuditTest and CreateAuditTest, each spell out the same five-step sequence for a follow-up of the first server audit. The steps are: pick the prior audit, choose Safety, type Bob Checker, pick conformance type one, and save. Keeping two copies lets them drift apart. This sequence should live once in the shared audit test helpers so both tests use the same setup.

The AuditFlow helper class already has openFollowUp, pick and save. Both tests call these in the same order: choose "Audit id-1 Ann Auditor" with btnselectPreAudit, "Safety" with btnselectCat, type "Bob Checker" into etAuditedBy, click radioButton1, then save to get the Audit_view_Phone pager. The tests call their own inherited type method. A static helper has to call it through the JobTestBase argument instead, as t.type, the same way the existing helpers take t. I am packaging exactly this scenario in one method rather than adding a parameterised builder, because only this exact combination repeats. A general builder would add surface without saving any duplication.

Both callers then change to a single call. In CreateAuditTest, the local create was declared for the follow-up and later reused for a second openFollowUp. Once the first use goes into the helper, the later assignment has to declare CreateAuditView itself. In AnswerAuditTest the CreateAuditView import probably becomes unused and should be dropped. No new test is needed. Both existing tests should keep passing unchanged, which confirms the helper does the same thing as the inline steps.